When the app's location accuracy setting changes while a location is active, the permission and location-request check runs twice in a row. That can start updates more than once or repeat prompts. The refresh should re-check exactly once, whether or not a location exists.

Right now appRefresh saves the old priority, calls refreshLocationRequest and compares. If the priority changed and a location exists, it stops that location's updates and calls locationPermissions.addCallback with its locationCallback. Then, whether or not a location exists, it calls locationPermissions.handleLocationRequests. As I understand addCallback, adding the callback already runs the re-check that restarts the stopped location with the new priority. The unconditional call that follows repeats the same work. The existing comment also says the stopped location "keeps its callback", which no longer describes what happens.

I'll make the explicit handleLocationRequests call the else branch, so it runs only when location is null and there is no callback to trigger the check. I prefer this to dropping the addCallback call, because that call is what reattaches the stopped location. If the priority is unchanged, nothing runs, as before. A test should change the accuracy setting with a location present and assert that the re-check runs once and updates restart once. With a null location, it should assert that the re-check still runs. I also need to update the comment to match.